The dialog for entering a class section (upisRazreda) sets its fonts with a bare number as the style argument, for example `new java.awt.Font("Tahoma", 0, 11)`. Anyone reading the code has to remember that 0 means plain. The same pattern is scattered through other dialogs and panels, and there 1 is used for bold. I want every font style in this dialog written as the named AWT style, so its intent is clear and it matches the other UI classes being cleaned up. The dialog should look and behave exactly as it does today.

Right now the `jbInit`-style setup in upisRazreda builds every font as Tahoma, size 11, with style 0. That applies to jLabel1, jTextField1, both buttons, the three labels jLabel86, jLabel87 and jLabel811, and the three combo boxes. Each call passes a raw int for the style. It works, because 0 is the value of `Font.PLAIN`, but it is a magic number. Static analysis tools flag it, and readers who don't remember the AWT constants have to look them up.

The fix is purely a readability change. I replace the literal 0 with `java.awt.Font.PLAIN` at each site. This file already refers to the font class fully qualified as `java.awt.Font` in every constructor call. So the least disruptive choice is to keep that form and write `java.awt.Font.PLAIN`, without adding an import and shortening the references. Another file in this cleanup, razredPanel, uses the short `Font.PLAIN` while still constructing `java.awt.Font`. That works there, but it depends on `Font` resolving correctly in that file. I don't want to assume anything about this file's imports, so staying fully qualified costs nothing and can't clash with another `Font` type.

I could also pull a single shared Tahoma-11 plain font into a field or helper and reuse it. That would reduce repetition, but it changes structure and object identity. Today each component gets its own Font instance. A shared one would normally be harmless, but it goes beyond what's asked. I keep each call site's shape as it is and only touch the style argument. Sizes, the font family, foreground colours, borders and listeners all stay as they are.

There are few edge cases. Every style literal in this file's visible setup is 0, so every replacement is PLAIN and there's no bold or italic to get wrong. In promjenaRedosljedaSati, jLabel86 uses style 1 at size 14, and that becomes `Font.BOLD`. That's the kind of spot where a careless replacement with PLAIN would change the rendering. I need to map each literal to its matching constant, not blanket-replace. The rest of this file outside the setup block probably should be checked for other `new Font(..., n, ...)` calls too. Those belong in the same sweep as upisNastavnika, razredPanel and the other dialogs, so the codebase ends up consistent.

For verification, nothing observable should change. A reasonable check is a small test or assertion that builds the dialog and confirms the fonts on the labels, text field, buttons and combo boxes. Each should report `isPlain()` true, size 11 and family Tahoma, assuming the font is installed, otherwise the logical name. The main guard is that the project still compiles with the fully qualified constant, and that the dialog renders the same as before.